The zoomable image branch of the image preview fragment repeats the same `KwaiZoomImageView` cast on every call. That makes the code noisy and harder to maintain. The branch should read cleanly while loading, scaling and zooming exactly as it does today.

Inside the `instanceof KwaiZoomImageView` branch, the code casts `imageView` three times. It calls `setPhotoUri` with the first URL from `thumbnail.mUrls` and the root view's measured size, sets the attacher's scale type to `FIT_CENTER`, and enables `setAutoSetMinScale(true)`. The `else` branch builds a Fresco controller from `requests`. I want the zoom calls to invoke the methods directly on `imageView`. That only compiles if the declared type of `imageView` already exposes `setPhotoUri`, `getAttacher` and `setAutoSetMinScale`. So I still need to check, and probably adjust, where `imageView` is declared or obtained. The files changing alongside this one are probably part of that. Casting once into a local would also work, but it would leave an extra name for the same view.

Behaviour should not change. The `instanceof` check and the `else` fallback stay as they are. The comment about `thumbnail.mUrls` needing to be non-empty still applies, since `get(0)` is still used. A test should confirm that a zoomable preview still loads the first URL at the measured root size, uses `FIT_CENTER` and auto-sets its minimum scale, and that a non-zoomable view still takes the Fresco controller path.